The share-finished tracking in the share broadcast receiver no longer builds against the reworked analytics properties module. The string-based tracking property class it uses is gone, and the tracker now expects a different collection type. Share completion events must keep reporting the same key/value properties, plus the chosen target's component name, once the module is updated.

Today the receiver reads a serializable Map<String, String> extra of trackable properties. It turns each entry into a PropertyFromString and collects the results into a mutable list. The apply block then adds the target's component name, where package "a.b" and class "a.b.Main" give "a.b.a.b.Main". The list goes to Tracker.shareFinished. In the analytics package the string-backed class is now StringTrackableProperty, so I swap the import and the constructor call.

The map lambda needs explicit type arguments, Pair<String, String> to TrackableProperty. Otherwise Kotlin infers the concrete class for the mutable list, and appending a different TrackableProperty in the apply block would not type-check. Tracker.shareFinished probably wants an ArrayList now, perhaps because the argument crosses a Java or serialization boundary; I still need to check its signature. Wrapping with ArrayList(...) is cheaper than changing the declared type of trackingProperties. A test should feed in a map extra and confirm that shareFinished gets every pair plus the component entry.